The face-auth create-request callback no longer fits the reworked face-auth view model, which now exposes its network source directly instead of wrapping it in an action handler. The callback also converts errors with a helper from an unrelated analytics library, and it passes the request through an unclear internal Rx operator before storing the subscription. It should send the create request through the face-auth service, keep the subscription tied to the view model, and report failures as face-auth errors, in the same way as the validation callback. It must also compile against the view model's internal visibility.

Right now `CreateRequestCallback` reaches the API by casting `viewModel.resourceAction.target` to `FaceAuthNetworkSource`. It then calls `faceAuthApi().createFaceAuth(...)`, wraps the result in `io.reactivex.internal.operators.observable.d`, and adds the subscription to `viewModel.disposables`. On error it sets `statusLiveData` to FAILURE and posts `Failure(d.u(throwable))`, where `d` comes from `com.facebook.appevents.codeless`. That import has nothing to do with face auth, and what `d.u` returns is unclear. The view model now declares `resourceAction` as an internal `FaceAuthNetworkSource`, so there is no `target` left to cast. That breaks this callback and its validation twin together.

I'll read `accountRecoveryApi` straight off `resourceAction` and call `getFaceAuthService().createTransaction(attestationToken, body)`. The subscribe, observe and `subscribe(::resourceCreateSuccess, ::resourceCreateError)` chain stays as it is. I'll also drop the extra Rx wrapper, since the validation path never had it. The subscription goes into `viewModel.disposables` through `a`, matching the validation callback. That method name is unclear, so I need to confirm it really adds to the composite rather than replacing it. Errors should go through `FAError.from(throwable)`, which keeps the failure payload typed as a face-auth error for the activity observer that reads it.

`FaceAuthViewModel` is internal, and a public class can't take it as a constructor parameter, so the callback becomes `internal` as well. The unused `FaceAuthNetworkSource` and analytics imports go away. I should check that `createTransaction` and `validateTransaction` exist on the service with these signatures, and that `FAError.from` handles non-HTTP throwables. A test should check three things: a successful create posts `Success` with the response; an error sets FAILURE and posts a `Failure` carrying an `FAError`; and clearing the view model disposes an in-flight request.